The settings screen builds its "当前版本V…" tip from a version-name helper in the frame utils package, while other screens such as the About page read the version from the core phone helper. Settings should use that same helper, so every screen shows the version through one source.

MOASettingAction builds its update item in two places, and both compute the tip by prefixing "当前版本V" to PhoneUtil.getVersionName(activity). The tip is computed once, when the list is built. MOAAboutActivity already gets its version text from PhoneHelp.getVersionName in the androidmobile core phoneutil package. Both helpers read versionName from the package manager and return an empty string on any exception, so switching changes the source of the value but not the result. A version of 1.2 still shows as "当前版本V1.2", and a failed lookup still shows just the prefix.

I only need to swap the import and the two call sites. Nothing about the tip text or the list building changes. I'll leave PhoneUtil alone, since other callers may still use it, and check separately whether anything else depends on it. A test should confirm that both setting lists show "当前版本V" plus the installed versionName, and that this matches what the About page shows.